The view injectors for the vaccination-result list rows do not compile. They refer to ButterKnife's Finder with a dollar-sign name that Java source cannot resolve. This file, and the other injectors like it, should build against ButterKnife so the screens work again.

Right now, ListItemVacResultAdapter$ViewHolder$$ViewInjector imports butterknife.ButterKnife$Finder and declares inject with that type. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class literally named ButterKnife$Finder. Finder is probably a nested type of ButterKnife, and source has to name it ButterKnife.Finder. The body already calls paramFinder.findById, so only the import and the parameter type need fixing. Renaming the holder type is not needed. The injector's own dollar-named classes are real class names, and I'm leaving them alone.

The same fix applies to the sibling injectors for the vaccination, symptom, hospital-test and encyclopedia screens. Some of those also still call finder.a, which has to become findById. A test should check that the module compiles and that a row layout missing a required id still throws IllegalStateException.